Removing a handler from a SnapMajorValueHandler delegate only returns null when the original delegate had no entries. If removal empties the list, an empty delegate object comes back instead of null. Removing the last handler should yield null, the way delegate removal is expected to behave.

In removeCore I build a new SnapMajorValueHandler as dResult and let Delegate.removeLists fill it from dThisTyped minus dToRemoveTyped. The null check then looks at the size of dThisTyped's delegate list rather than the result's. That means if dThis held exactly the handler being removed, dThis's list still has one entry, the check fails, and I return a dResult whose list is empty. Callers testing the delegate for null would then still hold an object that does nothing when invoked. The comment repeats the same wrong idea.

The fix is to test dResult's delegate list after removeLists has run, and to update the comment to say null means the resulting list is empty. The old case of an empty dThis still returns null, since the result from an empty source should also be empty, though that depends on removeLists, which I haven't confirmed. A test should remove the only handler and expect null. It should also remove one of two handlers and expect a non-null delegate with one entry, and remove a handler that isn't present and expect the list unchanged.